In the free-scan screen, if requesting the activator token fails when device ids are supplied, the failure is silently ignored and the scan just shows nothing. A user has no way to know something went wrong. If they do reach the retry prompt, retrying assumes an activator already exists, which it won't after a token failure. Token failures should surface like activation errors, and retry should recover.

Right now, when `deviceIds` are present, `getActivatorToken` is called. Only `onSuccess` builds `mTuyaActivator` through `newAutoConfigDevActivator`. `onFailure` is empty, so the ripple keeps animating with no result. The retry dialog's `onConfirmClick` restarts the ripple and calls `mTuyaActivator.start()` unconditionally. If the token was never obtained, that field is probably still null and the call would throw. To make the failure visible, I route `onFailure` through the existing `onError(code, msg)`. That reuses the error handling and retry dialog the activator path already uses, so I don't need a separate token-error UI. On retry, I branch: if `mTuyaActivator` is null, I call `initData()` again to request a fresh token; otherwise I keep reusing the existing activator as before. Rebuilding from `initData()` avoids duplicating the token-and-builder setup.

Both token callbacks are asynchronous and may arrive after the screen is gone. `mDeviceBeans` being null is probably the signal that teardown has happened, so both callbacks return early in that case rather than building an activator or showing an error dialog. I still need to check that re-running `initData()` doesn't re-create lists or other state it shouldn't, since it also sets up `mDeviceRects` and the inflater. The comment describing the token behaviour also needs updating. A test should check three things: a token failure triggers the error/retry path, confirming retry after that requests a new token instead of crashing, and a late callback after teardown does nothing.